The sign-in screen's row-setup helpers, and the code that grabs the verification-code button, still cast every result of ButterKnife.findById to ImageView, ClearEditText or TextView. The lookup is generic and already returns whatever type the variable is declared as, so these casts are redundant. They add noise, trigger IDE warnings, and make the code look as if the lookup returned a plain View. The sign-in screen should read cleanly without the extra casts. Sign-up, search results and hospital patient selection should get the same cleanup, with no change in behaviour.

In Signin, setupInputRow and setupActionRow each look up three child views of a row (R.id.iv, R.id.et and R.id.tv) through ButterKnife.findById. Each result is explicitly cast before being assigned to an ImageView, ClearEditText or TextView local. Further down, getVcodeBtn is fetched from vcodeview with a TextView cast. The findById helper in the ButterKnife version this project uses is generic in its return type, so the compiler infers the target type from the assignment, and the casts only restate the declared type.

The fix is to drop the casts and leave everything else alone. The declared local types stay as they are, so inference has a concrete target, and the runtime check the cast used to do now happens through the generic's implicit cast at the assignment. That means a wrong view type in a layout still fails with a ClassCastException, in the same place. I am deliberately not switching to @BindView fields or view holders, even though ButterKnife suggests that. These rows are inflated views that are reused and configured by helpers, and rewiring them would be a much bigger change than removing noise.

The same pattern appears in Signup's setupInputRow and its getVcodeBtn lookup, in SearchResult's empty-state views, and in SelectHospitalPatient's setRowText, so I am cleaning those up too. Other screens probably have the same casts and still need a look. No new behaviour means no new test. A build that compiles, plus a quick manual check that the sign-in rows, the code button's click and countdown, and the sign-up rows still render and respond, is enough.